The status bar icon grid can crash or show wrong thumbnails while icons are loading. The background loader writes each thumbnail into the shared thumbnail map while the grid reads it on the UI thread. Thumbnails should still appear one by one as they load, without that race.

Right now the loader thread decodes each bitmap with ThumbnailUtil.getBitmapFromZip and puts it straight into the static StatusBarIcons.thumbnails map. It then sends MSG_NOTIFY_DATA_SET_CHAGNED so the grid refreshes. The adapter reads that map on the UI thread, so the map changes while getView may be iterating or looking up. It probably isn't a concurrent map, and the adapter's data also changes without the matching notification on the UI thread. I could wrap the map in synchronization or switch it to a concurrent map. But the adapter still wants its data to change on the UI thread in the same step as notifyDataSetChanged. So instead I post a Runnable to mHandler that does the put and the notify together.

The loop's key and bitmap change on each pass, so I capture them in final locals first. A null bitmap is still stored as before. The handler is FIFO, so the delayed refresh after the loop still runs after these posts. I still need to confirm that mHandler is bound to the main looper and that notifyDataSetChanged resolves here. The thumbnail save below keeps using the local bitmap. A test should load icons while scrolling and check there is no crash and every icon ends up shown.